The view models use two different helper names for one job: logging a parse-result map under a prefix and checking whether it holds a given key. The BT550 anonymous view model calls it by one name, while the Kd723, PO1 and PO3 view models call it by another. Everything should go through the single shared name, so there is one helper to keep up and the device view models read the same way.

In the BT550 anonymous view model, two methods guard their parsing with `AppHelper.logAndContainsKey`. `handleParseResult` checks for `HEALTHDATA_BP` before parsing the offline blood-pressure list. `parseHistoryCount` checks for `HEALTHDATA_BP_OFFLINE_COUNT` before reading the count, then fetches offline data when the count is above zero. Both calls pass the map, a `StringBuilder` prefix, a `Logger.tag("Bt550AnonymousViewModel")` logger and the key. The other device view models make the same kind of call through `AppHelper.dispatchMapContains`. In this same pass they also move their logger argument from `e_2.a(...)` to `Logger.tag(...)`, and `uploadPo` becomes `uploadPoData`. So `dispatchMapContains` takes a `Logger.tag` value in the same slot, which means switching the name here needs no other change at these call sites.

Before relying on that, I still need to check that `dispatchMapContains` returns the same containment result as `logAndContainsKey` and logs the same prefixed output. Only then can both branches and the `i > 0` check in `parseHistoryCount` keep working as they do now. If `logAndContainsKey` is dropped from `AppHelper`, I also need to look for any remaining callers. A test should cover both cases: a map holding the key takes the parse branch, and a map without it falls through. It should also check that the "--parse--result:" and "--parseHistoryNum--result:" prefixes still reach the log.